The OTP response callbacks use inconsistent and unclear parameter names such as aResponse, aError, re and str. Some also use a bare -65536 for red. This makes the callbacks harder to read and compare. They should use plain, consistent names, such as response and error, with no change in behaviour.

In SavingAccountOtpCallback, onSuccess takes aResponse and onError takes aError. The sibling callbacks name the same values differently: re in SavingOtpCallback, str in OtpResponseCallback, and aResponse or aError in ResetPasswordCallback. Since every class implements ResponseListener, the same parameter should read the same everywhere. I'm renaming to response and error and updating every use inside the bodies. Here that means the Log.e call, the ResponseParser.isSuccess and getErrorMessage calls, and the UiHelper.logWithPrefix call. Nothing else in this file changes. The progress bar is still hidden, the button label is still reset, and resendOtpLayout still goes INVISIBLE.

The same cleanup applies in the other callbacks. ResetPasswordCallback gets clearer local names and loses a redundant builder alias. SavingOtpCallback names the extracted URL for what it is. OtpResponseCallback uses Color.RED in place of -65536, which is the same value. Parameter names are not part of a Java override's signature, so no callers need to change. Because behaviour must not change, the existing tests should pass untouched. At most, a test could confirm that error dialogs still show the server message.